The restart lambda in MainActivityContent is hard to follow. Its doc comment says it calls ActionButton with a modifier, enabled flag, title and shape, but it actually re-invokes AppScaffold, whose arguments are a navigation-bar row scope, a selected flag, a label, an icon and a click handler. It also holds a dead cast of the changed argument and an unused companion lookup. Names and the comment should describe what the values really are, and the noise should go, so readers of the navigation code are not misled.

Today MainActivityContent stores six captured values under the names modifier, enabled, title, shape, onClick and flags. In invoke it casts changedArg to Integer and throws the result away, reads MainActivity.Companion into a local that nothing uses, and then calls activity.AppScaffold with the stored values and P.d_2.b0(flags | 1). The call site in ScreenSlots builds AppScaffold's arguments from a rowScope, a startsWith check on the current route, a label, an icon and an onClick handler. So the captured fields are really that row scope, a selected boolean, a label string and an icon. The last int is the Compose-style changed bitmask. The current names and the ActionButton comment point the wrong way.

I will rename the fields and constructor parameters to rowScope, selected, label, icon and changed, and rename the local to updatedChanged. I will rewrite the doc comment to name AppScaffold and say the incoming changed argument is ignored. The unused cast and companion read get dropped. The cast only could throw on a non-Integer argument, and callers probably always pass an Integer, so behaviour should not change. That still needs a check. The companion access probably has no side effect worth keeping, which also needs confirming.

The same renaming applies to the sibling lambdas: the version-dialog one, CardLambda and ScreenSlots, so the convention stays consistent. Because the fields are public, any other readers of the old names must be updated. A test should confirm that invoking the lambda forwards all five captured values unchanged and passes P.d_2.b0(changed | 1) as the flags.